On the My Vouchers screen, switching to the package tab while the vouchers request is still pending puts the vouchers reply into the package list. That leaves the first tab empty and the wrong data under the second. Each reply should fill the tab it was requested for, whenever it arrives.

Right now the 20010 handler picks the adapter by reading pageInex. The tab switch sets pageInex just before calling reqVoucher. A reply that lands after the user has switched tabs is therefore routed to whichever page is current, not the one the request was for. So a slow vouchers reply ends up in pAdapter. The fix is to carry the tab index with the request. reqVoucher puts "type" into a Bundle and uses the reqParams overload that takes a bundle. The handler then reads bundle.getInt("type") and chooses vAdapter or pAdapter from that. I still need to confirm that this overload hands the same bundle back to the result callback. The empty-list branch stays as it is: it shows the hint and leaves old rows in place.

A test should hold the server busy, open the screen, and tap package_coupon before the first reply arrives. It should then assert that pager child 0 holds the two vouchers and child 1 holds the one package.